The guide helper that drives the home-screen and game onboarding overlays calls the guide library through short, unclear names: single letters for the builder, the page, the listener and the controller. It is hard to read, hard to change, and it does not line up with the library's documented API, so it breaks against the dependency the project builds with. I want it to use the library's normal, readable API. Every guide must look and behave exactly as it does now: the same pages in the same order, labels, animations, show-once settings, scrolling and hand-offs between steps.

Today the helper builds each overlay with a chain like `com.app.hubert.guide.a_2.a(activity).a("guide").a(false).a(listener)`, then one `.a(...)` per page, and ends with `.a().a()`. A page is `com.app.hubert.guide.c.a_2.a().a(layout, new int[0])` with `.a(fadeInAnimation())` and `.b(fadeOutAnimation())`. The listener is a `b.b_2` whose two callbacks are just `a` and `b`. Only the Chinese comments (shown callback, removed callback) say which is which. The names tell a reader nothing, and they do not match the library's public types. The project uses the library as a normal dependency, so these calls probably do not resolve. The other files being fixed alongside this one have the same problem: Retrofit, the adapter library, SmartRefresh, the AppCompat dialog builder and EventBus all need their real names back.

The fix is to use the library's own API with the same arguments and the same order. The entry point becomes `NewbieGuide.with`. The label call becomes `setLabel` and the boolean becomes `alwaysShow`. The listener is set with `setOnGuideChangedListener`, using an `OnGuideChangedListener` with `onShowed`/`onRemoved` that take a `Controller`. Pages come from `GuidePage.newInstance().setLayoutRes(...)` with `setEnterAnimation`/`setExitAnimation`, and the chain ends in `build().show()`. I am not wrapping the library in my own builder. A wrapper adds a layer without fixing anything, and writing the chain directly keeps each step easy to check against the old sequence.

The behaviour I have to keep is a chain of steps. `showGuide` shows home pages 1 to 4 under label "guide" with false. Its removed callback logs and, per the comment, moves on to guide six. `showGuide6` posts a scroll that centres `information_layout`, uses label "guide6", and calls `showGuide7` when it is removed. `showGuide7` scrolls to the bottom for `game_task`, uses "guide7", and calls `showGuide5` when removed. `showGuide5` scrolls to the top, uses "guide5", and posts a sticky `EventBusBaseBean(1008)` when removed. The scroll helpers and the fade animation helpers keep their current bodies. Getting any label or boolean wrong changes which overlays appear again. Swapping shown and removed would break the chain, so I map them by the comments: the first callback is shown and the second is removed.

`showGameGuide` is different. It passes true, has no listener, adds three game pages, and returns the built controller without calling show. That keeps the decision of when to show it with the caller. It also uses the label "guide", the same as the home guide. I keep that label exactly as it is, because this work is about names and not behaviour.

Its return type changes from `core.b_2` to `core.Controller`. Every caller that stores or calls into that value probably declares the old type and needs a look and an update. Any code that checks for the 1008 event should be unaffected, since the posting itself stays the same.

A test should check the whole chain. Removing the home guide should lead to guide six, then seven, then five, and then exactly one sticky 1008 event. Each builder should carry its label and always-show flag unchanged. Pages should be added in their current order with the fade-in and fade-out animations. `showGameGuide` should return a controller that is not yet shown. A build against the real library dependency is the first check: it confirms every renamed call resolves.